The test doc comments open with requirement codes such as FRM-2/3 and MAIN-32. Nothing in the project lets a reader look these codes up, so they add noise without meaning. Each comment should simply describe the behaviour it tests, and this should hold across the whole test suite.

In SplashActivityTest, the class comment starts with "FRM-2/3:" and the comment on gestureLockIsCheckedBeforeTheMainScreen starts with "MAIN-32:". The prose after each prefix already says what is checked: consent on first start, then the guide; a saved login goes straight to MainActivity; a gesture lock asks for the pattern first. So I only drop the prefix and capitalise the first word. The sentence itself stays as it is. I don't move the codes into @see tags or a separate mapping, because nothing uses them.

The same prefixes appear across the suite: FRM, MAIN, SRCH, BIZ, ALM and OTH, in both Java and Kotlin tests and sometimes in inline comments, as in AbilityRouterTest. Those files get the same treatment. Where a comment refers to project history, such as "none in the first commit" in MainActivityTest, I remove that note too. Only comments change, so no test behaviour changes and no new test is needed. The existing tests just need to still compile and pass.